The toolbar service still calls the old analytics and preferences helper methods, which were renamed in the helper rework, so it no longer builds. It should keep its current behaviour: log a failed foreground start, and clear both flags when the task is swiped away.

Right now the service reports a startForeground failure through analytics.logEvent, with "Error: " plus the exception as the label. It then still marks the toolbar as running. In onTaskRemoved it clears the running flag and calls prefs.setAppActive(false). Those names belong to the old helpers. The event tracker now offers trackEvent, which writes to the log, and the preferences helper probably names the second flag setSessionActive. I still need to confirm that the analytics field here is typed to that tracker.

I could keep the old names as aliases, but that leaves two names for the same thing. ToolbarActionService and SettingsLauncherActivity are already switching to trackEvent, so I am updating the calls here to the new names and changing nothing else. The arguments and the order of calls stay the same. onTaskRemoved still does not stop the service. Any remaining callers of setAppActive or logEvent elsewhere still need a look.

A test should check two things. When startForeground throws, one event is tracked with the same category, action and label, and the running flag is still set to true. After onTaskRemoved, both the running flag and the session flag read false.